The composable that MenuItem uses for the about dialog is named showRateDialog, although its own documentation calls it the about dialog. That makes it easy to confuse with showRateDialogInContext, the real rate dialog. Both dialogs also fail to work directly on the MutableState<Boolean> that callers pass in. Each Kotlin entry point wraps that state in a separate i1_2 holder first. The about dialog should be called showAboutDialog. Both dialogs, and the related dismiss, close and flag actions and the banner-ad loading flag, should read and write the standard Compose MutableState directly. That way every part of the code agrees on one state type.

At the moment the Kotlin wrappers take a MutableState<Boolean> and hand RateDialogKt a different object. That object is i1_2.Of(openDialog), remembered and keyed on openDialog. From that point on, every Java-side piece stores and mutates the i1_2 holder instead of the caller's state. This covers the restart lambda, DismissOnClickLambda, DismissLambda, RateButtonsLambda, RateDialogLambda, OpenMarketAction, RateDialogContent and DismissDialogAction. Several parts of the project have drifted apart. The watch-face code uses runtime.MutableState and runtime.State, the dialogs and the ui2 flag action use i1_2, and BannerAdKt casts its remembered slot to i1_2. Showing and dismissing a dialog therefore goes through an adapter layer that does nothing except hide the type the caller already holds.

My plan is to change every one of those fields and constructor parameters to androidx.compose.runtime.MutableState<Boolean>. The wrappers will then pass openDialog straight through and no longer need remember or the i1_2 import. I could keep i1_2 and only rename, but then the wrapping in remember would stay in place just to satisfy a type. Converting only at the edges would leave two state types in use inside the same dialog path. Using the Compose type throughout is the simpler choice. It also means a dismiss lambda that sets the value to false writes to the very state that MenuItem reads through aboutDialog.value and rateDialog.value.

The rename happens alongside this. The about dialog becomes showAboutDialog on both the Kotlin and Java side. Its restart lambda, RateContentLambda, becomes AboutDialogRestartLambda, because it re-invokes showAboutDialog with changed | 1 and has nothing to do with rate content. The comment on showRateDialogInContext that refers to the other function has to be updated to match. The watch-face close action DismissDialogAction2 becomes CloseDialogAction, because the title row's close button is what triggers it. That class and WatchFaceContent move from runtime.MutableState and runtime.State to the androidx imports. The MenuItem import and call site change to showAboutDialog.

Some other places need a careful look. BannerAdListener and SetFlagTrueAction switch to MutableState. BannerAdKt casts loadingSlot to MutableState<Boolean>, so I need to check that whatever it remembers in that slot really is a MutableState. Otherwise the cast will fail at runtime instead of at compile time. There are also other users of i1_2 or runtime.MutableState that I have not touched yet. They probably need the same treatment before the wrapper type can go away.

On behavior, the skip check in showAboutDialog is worth thinking through. It previously saw a remembered wrapper whose identity stayed the same as long as openDialog stayed the same. Now it will see the caller's own state object directly. That object is probably remembered in MenuItem too, so its identity should stay just as stable and skipping should work as before. The check in the RateButtonsLambda and WatchFaceContent caches works the same way: the cached action is rebuilt only when openDialog changes or the slot is empty.

For tests, I want to confirm a few things. Dismissing the about dialog sets the caller's aboutDialog state to false and removes the dialog. The rate dialog's market action runs OpenMarketAction with the same state it was given. The restart lambda calls showAboutDialog again with the same arguments and with bit 0 set. A successful banner load changes the shared loading state, and the close button on the watch face clears its openDialog.